On the Ximalaya (Xmly) search screen, the soft keyboard stays open after the user types a query and moves on, so it covers the results list. The fragment needs a way to dismiss the keyboard of whatever view currently holds focus, so results are visible.

XmlySearchFragment has no way to close the soft keyboard today. After a search runs, or when the user switches tabs via updateTabSelection, the input method keeps showing and hides part of the list. I plan to add a package-private hideKeyboard method, so helper classes such as listeners in the same package can call it. The method asks the activity for its current focus and passes that view's window token to InputMethodManager.hideSoftInputFromWindow. Using the focused view rather than a specific search EditText means it works whichever field holds focus.

There are edge cases to guard. getActivity() can be null when the fragment is detached, so I return quietly in that case. I also do nothing when no view has focus, and I check the system service for null. The file needs the InputMethodManager import. Call sites probably belong in the search-submit and tab-change paths, which still need a look. A test should confirm that calling it while detached does not crash, and that calling it with a focused field hides the keyboard.